The review and test presenters compute local values that are never used. One is a key language read from env beside each knowledge-point key, and another is a review id converted to a string. They add noise and compiler warnings. These dead locals should go, with behaviour left unchanged.

In ReviewResultPresenter, inside the loop over matching reviews, I build reviewIds by concatenating "" with it.id, and nothing reads it. A few lines later I read env.keyLanguage into keyLanguage right before calling ReviewSpManager.makeCwsKey(elemType, elemId.toLong()). makeCwsKey takes only the element type and id, so the language value goes nowhere. The same pattern repeats in the sibling presenters: BaseTestPresenter, ReviewPresenter, ReviewListPresenter, JpReviewTest, JpReviewTestPresenter and JpReviewPresenter. I'll sweep them together.

I'm only deleting the locals, not changing makeCwsKey or the counting. The one thing to confirm is that reading env.keyLanguage has no side effect I'd lose. It is probably a plain getter, but I should check. A test doesn't need new cases. Existing tests of the count per key (1 on the first answer, then incremented) and of the subtitle parsing should still pass unchanged.